The __serviceslist page class does not compile. Each tag handler method checks whether doStartTag asked for a buffered body, but it reads that constant through Tag, and Tag does not declare EVAL_BODY_BUFFERED. Only BodyTag does. The checks cover StyledTextTag, SpacerTag, CellFormatTag, SubmitButtonTag, SubTabsTag, SubTabBarTag and LinkTag. Until the page compiles, the services list cannot be built or served. The wanted outcome is that the page compiles and keeps its current runtime behaviour: a tag that returns the buffered-body value still ends rendering with the same JspTagException, and every other return value is handled as before.

Every tag method in __serviceslist follows the same pattern. It sets the tag up, calls doStartTag and compares the result with Tag.SKIP_BODY. If the body is not skipped, it compares the result with Tag.EVAL_BODY_BUFFERED. On a match it throws a JspTagException saying the tag class does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. Otherwise it writes the pre-encoded blocks and calls child tag methods, as in the CellFormatTag, SubTabsTag and SubTabBarTag cases.

The cause is the second comparison. In the tag extension API, SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE sit on Tag. EVAL_BODY_BUFFERED is declared on BodyTag. So Tag.EVAL_BODY_BUFFERED is not a resolvable name, and every such comparison is a compile error. Tag.SKIP_BODY is legitimately on Tag, so the outer checks are correct as written and I leave them alone. The exception messages already name BodyTag.EVAL_BODY_BUFFERED, so the wording confirms which constant the check means.

The fix I want is to qualify the constant through BodyTag in each of these comparisons. The comparison value is the same, so behaviour does not change. One alternative is to compare against the bare integer with a trailing comment, as is already done for RowLayoutTag elsewhere. That compiles, but it hides intent behind a magic number, and a reader has to trust the comment. Another option is a static import or a local constant. That spreads the change beyond the comparisons and adds a name for no gain. Qualifying through BodyTag keeps each line self-describing and matches the messages next to it.

Beyond the comparisons, BodyTag has to be resolvable in this class. I still need to check whether the file already imports it, or a wildcard from the tagext package. If not, the import must come with the change. The same page-class family has a related compile issue: calling getParent on a variable typed as JspTag. Other page classes fix that with a cast to Tag. I should check whether __serviceslist has any of those calls too, since fixing only the constants might leave the file still failing. I should also look for any remaining Tag.EVAL_BODY_BUFFERED in the parts of the file outside the methods I'm touching.

On edge cases, the semantics must stay exactly the same. SKIP_BODY still bypasses the body and goes straight to doEndTag, which the comment on the cell method spells out. EVAL_BODY_INCLUDE still falls through to writing the children. Only the buffered value throws. The StyledTextTag comment notes that there is no body content object, so the buffered request cannot be honoured. That stays true, and the throw remains the right response rather than a silent fallback.

For tests, the first bar is simply that the class compiles. Beyond that, I'd drive one of these methods with a stub tag whose doStartTag returns each of the three values. For the buffered value, the test should check that a JspTagException is raised with the existing message. For SKIP_BODY, it should check that no body blocks are written and doEndTag still runs. For EVAL_BODY_INCLUDE, it should check that the nested children and whitespace blocks are emitted in order. A test on CellFormatTag, which has children, covers the branch structure best.